The call-type switch in CheckableCallLogAdapter has a comment on each case that restates the number as an octal character escape, such as '\001'. This is noise and hints that a character is being compared. The cases should read as plain integer cases, and behaviour must not change.

The adapter switches on callRecord.getCallType(). It maps 1, 2 and 3 to the incoming, outgoing and missed call-header drawables by calling setBackgroundResource on callTypeImage. Each case carries a trailing comment like '\002'. The comment adds nothing, and it wrongly suggests the value is a char. I am deleting those comments and leaving everything else alone: the case values, the drawables and the breaks. How other call types fall through stays exactly as it is.

The code invites a bigger step: replacing the bare 1, 2 and 3 with named call-type constants. I am keeping this change to comments only, so it cannot alter which branch runs. CallLogAdapter has the same switch with the same comments and needs the same cleanup so the two adapters stay consistent. No new test is needed because the compiled behaviour is identical. A rendering check for each of the three types would still confirm that the right icon appears.